The device-ID helper has leftover clutter. One statement hashes the OAID and then discards the result. Other spots use a needless self-qualified call, a scope block that only sets one field, and a throwaway local before a return. Clean these up without changing the ID that gets produced, so the code reads plainly and linters stop flagging it.

Right now the helper checks whether oaid is empty and calls md5Hex on it, then drops the return value. It then checks emptiness again and builds oaidMD5 from oaid plus two random seeds. That first hash has no effect, because md5Hex is an extension that returns a string, so the block is dead and only confuses readers. Inside the object, calling DeviceIdHelper.getAndroidIdUuid() is the same as calling getAndroidIdUuid() directly. The run block on DeviceInfoStore only assigns uuid, so a direct property set reads better. In getAndroidIdUuid, the androidIdUUID local exists only to be hashed and returned.

I'm doing small inline cleanups rather than restructuring the selection order (imei, then oaid, then androidId), because behaviour must stay identical. I'm making the same kind of tidy-ups in sibling classes: turning var into val where there's no reassignment, and inlining single-use locals. A test should confirm that the same branch still produces deviceId and that DeviceInfoStore's uuid is still set.